The purchase order list loads pages from the server and from the cache with its own copy of the same logic that quotations and invoices use. That logic covers the loading state, fetching the next page, storing customers and salespersons first, estimating the total row count, and falling back to cached rows with the error when the server fails. The copies can drift, so a fix in one list can silently miss the others. I want all three lists to share one implementation of this behaviour. The purchase order list should behave exactly as it does now.

Today `getPurchaseOrderFromRemote` builds its own flow. It emits loading and picks page 1 for a new query or the next page otherwise. It calls `getPurchaseOrderPage` and throws `Exception(response.message)` when `success` is not true or the data is null. It inserts customers, then salespersons, then purchase orders, because the list query joins them. It then reports a total through `onFetchTotalPage`: the cached rows matching `rowCountQuery`, plus `page.total` minus the cached count from `purchaseOrderCountQuery`, floored at zero. Finally it emits the list read from the DAO. On any failure it emits `handleException` with whatever the cache can still return, and everything runs on `Dispatchers.IO`. `getPurchaseOrderFromCache` is the cache-only version: it emits loading, reports the row count when a count query is given, emits the list, and on error calls `handleException` with null.

The quotation and invoice repositories have nearly identical bodies. Besides the service call, the DAO, and the comment wording, invoices insert no salespersons and count cached rows without a query, and quotations take an `(Int) -> Unit` callback. The invoice repository already has a private helper that unwraps a successful response or throws with the server's message. The real problem is the triplication of control flow, not any wrong behaviour. The notCached arithmetic and the "still show cached rows on failure" rule in particular are easy to get wrong in one copy.

My plan is a small shared file in the repository package with two generic functions. The remote one takes a `storePage` lambda that fetches, inserts, and returns the server's total. It also takes `countCached`, `countMatching`, `read`, and the callback. The cache-only one takes the optional count query, a count function, the callback, and `read`. I will also move the response-unwrapping helper out of the invoice repository so purchase orders and quotations can use it as `successData()`. I considered a base repository class, but these repositories already differ in constructor dependencies and in other methods. Plain top-level functions with lambdas keep each repository's specifics local and add no inheritance. The page counter `remotePage` stays a field of each repository, mutated inside `storePage`, so paging state does not move.

Ordering matters. `countCached` has to run after `storePage` has inserted the page, or the not-yet-cached estimate comes out too high. The helper calls `storePage()` first and then the counts, which keeps the current order. The response check also has to keep treating a null payload the same as `success != true`. I need to confirm that the moved helper does exactly that and throws with the server message. The callback type is another point. Purchase orders and invoices pass `(Int?) -> Unit` while quotations pass `(Int) -> Unit`. A parameter typed `(Int) -> Unit` accepts both, because function parameters are contravariant. The cache path needs `(Int?) -> Unit`, since the DAO count can be null.

After this, the purchase order file no longer needs `handleException`, `Dispatchers`, `catch`, `flow`, or `flowOn`, so those imports go. The quotation and invoice repositories get the same treatment. The invoice file keeps `handleException` and the flow imports because its other methods still use them. Callers of the repository interfaces should not need changes, since the signatures stay the same.

A test should pin down the behaviour that must survive. The emissions should be loading first, then success with the DAO list. The callback should receive matching + max(total − cached, 0), including the case where the cache holds more rows than the server reports. A failed response should produce an error that still carries the cached list. A new query should reset to page 1, and a repeat call should advance to page 2. For the cache path, no count is reported when the query is null, and an error carries no data.